The wallet view state no longer builds against the MVP library version the project now uses. Every command passes its strategy class and tag to the command base class in an order the library no longer accepts. The bodies also rely on base-class members that are not available under the old names. On top of that, `WalletView.errorLoading` now takes an optional retry callback, so the override no longer matches. I want the class to compile again and keep its current replay behaviour, with no per-command semantic changes, so that wallet screens keep getting their commands after reattaching.

Right now each inner command class in `WalletViewState`, from `OnBackButtonPressedCommand` and `OnActivateWalletPressedCommand` through `ShowMessageCommand`, the progress and loading commands, `ErrorLoadingCommand` and the snack command, calls the `ViewCommand` constructor with the strategy class first and the method-name tag second. The view methods call `viewCommands.beforeApply(command)` and then return early when `isInRestoreState` is true, so the command is only recorded. `errorLoading` takes a non-null `() -> Unit` retry and stores it in `ErrorLoadingCommand`.

After the library update, the `ViewCommand` constructor takes the tag first and the strategy class second. The base `MvpViewState` exposes the command list as `mViewCommands` and the "nothing attached" check as `hasNotView()`. That breaks every constructor call and every reference to `viewCommands` and `isInRestoreState`. Separately, `WalletView.errorLoading` probably now declares the retry as `(() -> Unit)?`, and the override has to follow it.

For the constructors I'll swap the two arguments in every command, leaving the tag strings and strategy classes exactly as they are today. `AddToEndStrategy` stays on the back-press and activate-wallet commands, and `OneExecutionStateStrategy` stays on the rest. For the base-class members, I could rewrite every method body to call `mViewCommands` and `hasNotView()` directly. But there are many near-identical methods, and two private getters at the top of the class (`viewCommands` returning `mViewCommands`, `isInRestoreState` returning `hasNotView()`) keep each body untouched and the change reviewable. The name `isInRestoreState` is a little off for what it now means, so I'll at least fix the comment at the early return. It should say that with no view attached the command is only recorded and the strategy replays it when a view attaches. The old wording about views already getting a replay during restore no longer describes the check.

For the retry, I'll make both the `ErrorLoadingCommand` property and the `errorLoading` override nullable and pass the value straight through to `view.errorLoading`. A null retry must reach the view as null, not a no-op lambda. The view implementation then decides whether to offer a retry at all, and that implementation probably needs a look to be sure it handles null. The snack command's `onClick` stays non-null, because nothing in the interface change touches it. The comment about the retry lambda keeping its captures alive until the command runs still holds for the non-null case.

The same treatment has to go into the sibling view states: `SSOViewState`, the `SurveysView$$State` and `RateView$$State` classes, and whichever others extend `MvpViewState` and build `ViewCommand`s. Some of those already use short member names like `a` and `b` whose purpose is unclear. Their own accessors to `mViewCommands`, `hasNotView()` and `mViews` need to line up with whatever their bodies reference. Any other implementer of `errorLoading` in those views needs the nullable retry too.

A test should pin down that each command still carries the expected tag and strategy class, since swapped arguments are easy to get backwards. It should check that calling a method with no view attached records the command without applying it, and that attaching a view replays it. Back presses under `AddToEndStrategy` should all replay in order, while one-shot commands like `showMessage` run once and do not reappear on a second attach. Finally, `errorLoading` with a null retry should reach the view with null intact.